The string-drawing view on the ukulele head uses confusing names for the wood pattern bounds it receives. The stored rectangle is called a "view" and misspells "pattern". Its width and height fields spell the word two different ways. The entry parameter has a leading underscore and calls a plain rectangle an "image". Anyone reading the peg and string geometry has to decode these names first. I want the names to say plainly that they hold the wood pattern's bounds and size, spelled consistently. The drawn layout must stay pixel-for-pixel the same.

UkeHeadStrings gets the wood pattern's bounds through drawStringAndHolders. It keeps the Rect in a lateinit field, woodPatterView. It derives woodPatternViewWidth as right minus left and woodPatterViewHeight as bottom minus top. It sets stringHolderSize to a fifth of the width, prepares paints and invalidates. onDraw then uses those values, along with the view's own width and height, for everything. The four string holder centres sit at ±0.27 of the width from the view's horizontal centre, at 0.35 and 0.7 of the height (the lower pair raised by half a holder). Each string bends at the bottom of the pattern, at ±0.066 or ±0.2 of the width, and runs down to the bottom edge.

None of that math is wrong. The trouble is the vocabulary. "woodPatterView" drops the n and suggests a View, but it is a Rect. The width field spells "Pattern" correctly and the height field does not, so the pair don't read as a pair. The parameter "_woodPatternImage" has an underscore prefix that serves no purpose in Kotlin, and it calls a bounds rectangle an image. In onDraw these names recur a dozen or more times, which makes the geometry harder to check than it should be.

I'll rename the field to woodPatternRect, the derived sizes to woodPatternWidth and woodPatternHeight, and the parameter to woodPatternBounds. An alternative the code suggests is to drop the width and height fields and call width() and height() on the Rect directly in onDraw. That would be tidier, but it changes where the values are computed and stored. I want this to be a pure rename with every expression keeping its exact shape, so the stored fields stay. The same goes for the existing arithmetic: width / 2 stays as it is, and the coefficients are untouched. This is a naming pass, not a geometry pass, and mixing the two would make review harder.

This fits a broader naming cleanup in the tuner code. The head layout is getting a meaningful name for the size factor and losing the odd "5" suffix on its image view coordinates. Some score and trace code gets numerator/denominator and age names that match what the values are. In that layout code, the local woodPatternHeight lives in a different class, so it doesn't collide with the new field name here. The drawable field there still carries the "Patter" spelling. That is outside this view, and whether to fix it is a separate call.

What else has to move: the field is private, so only this class is affected. drawStringAndHolders is public, though. Any caller passing the Rect positionally is unaffected, but I still need to search for a named-argument call using _woodPatternImage, because that would stop compiling. I'll also check that nothing reflects on or otherwise refers to the old private names, which is unlikely for a custom View.

For a test, the behaviour to pin down is that the geometry is unchanged. Given a fixed Rect and a known view size, stringHolderSize should still equal the bounds' width divided by 5. The four holder centres and the string bend points should come out at the same coordinates as before. A drawing-level check would work: record the drawLine calls on a mock Canvas and compare them for the same input. That is enough to show the rename is purely cosmetic.